The view-binding classes use two different lookup calls for the same job of finding a child view by id under a root. Some call ViewLookup.findChildViewById and others call ViewLookup.findView. We want every binding, including the menu header carousel binding, to resolve its views through one consistently named lookup helper with one method name. That way the bindings read alike and there is only one entry point to maintain.

In the menu header carousel binding, bind() walks a labelled missingId block. It looks up base_gallery_bottom_gradient, base_gallery_view, res_logo_image and res_logo_image_container through ViewLookup.findChildViewById and breaks out as soon as one comes back null. The gradient is kept as a plain View, so no cast applies to it. The other three are cast to BaseGalleryView, ZRoundedImageView and FrameLayout. The FAB bindings call the same kind of lookup under ViewLookup.findView. The helper is moving to ViewFinder and settling on findChildViewById, so this file needs its import switched and the four call sites renamed.

I'm only renaming the class the calls go through. The method name, the argument order (id, rootView), the casts, the null checks and the break logic all stay as they are. That keeps the change mechanical and behaviour-neutral for this file. The same swap has to happen in every binding that imports ViewLookup. The findView callers in the FAB bindings also need their method name changed. Anything else still referencing the old class or method should be searched for before ViewLookup is removed. A test should bind a valid inflated layout and check that all four fields are non-null. It should also bind a layout missing one id and check that the existing missing-view failure still fires for that id.